The view binding classes refer to their layout and view IDs by raw integer literals, for example 2131492983 for the layout in ActivityUnitViewDebugBinding, and a number for every child lookup in bind. Those numbers are only valid for one particular resource table. When resources are added, removed or renumbered, the bindings silently point at the wrong layout or the wrong views, and the failures look like ClassCastException or false missing-view errors. The bindings should refer to resources symbolically, so they stay correct as the layouts change and a reader can tell which view each lookup is for.

At present ActivityUnitViewDebugBinding.inflate calls inflater.inflate with the literal 2131492983. bind then walks 26 lookups inside a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to a literal, looks up the same literal, and breaks out on null. The code after the block turns the leftover id into a resource name. Nothing ties these numbers to the layout XML. That makes it hard to read which view is meant. It also makes the class fragile: any change to the resource table makes the numbers stale without a compile error. Sibling bindings such as ActivityRtkOtherSettingsBinding, ActivityPointMeasurementPreviewBinding and ActivityPointMeasurementDetailBinding have the same problem, so the fix has to cover them all, not just this one.

The cause is simply that the constants are hard-coded values rather than references to the generated R class. My fix is to import com.valledor.rtksurvey.R and replace each literal with the matching field. The layout becomes R.layout.activity_unit_view_debug. Each lookup gets its own id: R.id.tv_area_add, R.id.tv_area_reduce, and so on through R.id.utv_weight. I take the names from the variable names, which follow the usual snake_case-to-camelCase mapping. I still need to confirm each name against the real XML and R entries rather than assume it.

The code itself suggests another option: pull each number into a local constant so it is written only once. That keeps the coupling to one resource table and adds nothing over R. Regenerating the bindings from the build would also work, but these files are checked in and edited by hand, so a symbolic rewrite in place is the least disruptive. I leave the control flow exactly as it is: the labelled break, the casts, and the order of lookups.

The main hazard is a mismatch. The comment in bind stresses that id must be written before each lookup, because the error message names whatever id holds. If the name assigned to id differs from the name passed to findChildViewById, a failure would report the wrong view. I will check that each pair uses the same R.id field. A wrong but existing name would compile and then fail at runtime as a ClassCastException or a missing-view error. So the mapping needs care for the less obvious entries, such as tv_length_base_value and uet_length. Using com.valledor.rtksurvey.R assumes these ids and layouts live in, or are merged into, that package's R. For resources declared in library modules this probably still resolves through the app R, but that deserves a look.

Every other binding that uses literals needs the same treatment and the same import. The ones I know of are the RTK other-settings binding and the point measurement preview and detail bindings, and probably more besides. The nested bindings those classes call, such as LayoutEmptyViewLoadingBinding, should also be checked so no raw numbers remain.

A test should inflate each changed binding from its real layout and confirm that bind returns without throwing and that every field is non-null and of the declared type. A second test should bind a root that lacks one view. It should assert that the NullPointerException message names that view's resource, which pins the agreement between id and the lookup. A simple source check for leftover ten-digit resource literals in binding classes would also catch any that were missed.